The multi-type list adapter wires its clicks through its own small per-purpose action classes, wants a dedicated callback interface for the image picker, and reads resources through an older application accessor. That leaves it out of step with the rest of the app, which routes such actions through shared dispatchers and treats the application itself as the host. I want the adapter moved onto those shared conventions so the same kinds of handler aren't duplicated. The image picker should accept a plain function as its callback. Search-history clear, add image, gem pack, language, coin type and scenario round clicks must behave exactly as before.

The adapter picks its layout from viewType, and constructor arguments go into primaryValue and secondaryValue. The image picker constructor (viewType 3) takes an Initializer and an ImagePickerCallback. The search tags clear button and the image picker's add button use AdapterClickAction with a code (22 and 17). The scenario round's second button and the gem pack card use ItemClickAction with a code and the item (18 and 26). Language rows and coin transaction rows use ItemSelectAction (3 and 18). The gem icon size comes from AppProvider.getApp().resources: _45sdp when the pack spansTwoColumns, otherwise _24sdp, applied to both width and height.

The need is consistency, not a bug. The code elsewhere already routes work through shared dispatcher types keyed by an integer. The role view model, for example, builds its query with SwitchFunction(database.myRoleDao(), 15). App is reachable as the host of app-wide state. Keeping three adapter-only action classes and a separate accessor means two ways of doing the same thing. So I swap AdapterClickAction for SwitchFunction, ItemClickAction for ActionDispatcher and ItemSelectAction for DispatchingLambda, keeping every code and captured argument as it is. I also read resources from App.instance, which needs the com.ElneZo.common.App import.

For the picker I take a plain function type, (Any?) -> Any?, instead of the ImagePickerCallback interface. Callers can then hand in a lambda or a shared dispatcher directly. I could keep the interface and adapt at call sites, but that just keeps another one-off type alive. The value still lands in secondaryValue. Wherever the adapter later invokes it, probably from the add click routed through code 17, the call has to treat it as a function instead of the interface, and I need to check that path. Every place that builds this adapter with a picker callback also needs to pass something of the new shape.

The main edge case is the mapping of codes. Each dispatcher only works if its switch handles the code I pass with the same meaning the old class gave it. Code 18 appears twice, for the scenario round button and the coin transaction row, but under different dispatcher types, so each must be checked against its own class. Code 22 is the search history clear. It probably ends up posting the work that empties the stored history and resets the character list once the tags view is hidden, so that chain needs a look. For App.instance, binding only happens once the application is running, so it should be set by then. I should still confirm it is initialised in the application's startup, not lazily somewhere later. The dimension choice between _45sdp and _24sdp stays as it is.

Beyond this adapter, the dispatcher classes must carry branches for codes 3, 17, 18, 22 and 26 in their respective types. The old action classes and the callback interface can go once nothing else refers to them, though I should search for other users first. The old accessor should stay if other code still calls it.

A test should pin down behaviour, not wiring. It should cover the following:
- Tapping tvClear clears the search history and the character list.
- Tapping ivAdd invokes the function passed to the picker constructor.
- Tapping a gem pack card passes that exact pack along.
- Selecting a language or coin transaction row passes the matching item.
- The scenario round button acts on its own round.
- A spansTwoColumns pack gets a _45sdp square icon; others get _24sdp.